Our list adapters attach each row's item to its data-binding layout through a generic call keyed by a bare integer variable id, such as 41, 54 or 16. These numbers say nothing about which variable they mean. If a number is wrong, or ids move when a layout variable is added, the code still compiles, and the row silently fails to show its data. We want every adapter to bind its row item through a name- and type-checked path, so a mismatch fails the build instead of showing up as blank rows at runtime.

In this multi-type adapter each bind branch casts the holder's binding to its concrete class, such as ItemExpertLayoutBinding, ItemTutorialLayoutBinding or ItemWhatNewLayoutBinding. It wires up click listeners and text, then calls setVariable with a literal number and the item, and finally executePendingBindings. The numbers are ids from the generated binding-resource class: 41 for platform, 54 for synonym, 55 for technique, 16 for expert, 61 for topic, 30 for language, 34 for menu, 62 for tutorial, 64 for whatNew and 42 for premium. Nothing at the call site ties a number to a name.

That is the root of the fragility. setVariable takes any int and any object. If the id does not belong to the layout, it probably just returns false and the view keeps its old or empty values. The ids are generated, probably in name order, so adding or renaming a variable in any layout can renumber the others and leave these literals pointing at the wrong variable. The compiler cannot catch any of this.

I could replace the literals with the named constants from the generated class. That removes the renumbering risk, but the constants are project-wide, so pairing a valid constant with the wrong layout, or passing an item of the wrong type, still compiles. The typed setters that data binding generates on each binding class, such as setExpert, setTopic, setLanguage, setMenu, setTutorial, setWhatNew, setPremium, setPlatform, setSynonym and setTechnique, check both things at once. They only exist on the layouts that declare that variable, and they take the declared type. So I use them.

Edge cases mostly concern types. In each branch the item must already have the static type the layout declares, not Any, or the setter call will not compile. Each branch where that is not already so needs its cast checked. Nullability does not matter, because the generated setters accept a nullable value for any object-typed variable. Two branches here both use ItemExpertLayoutBinding, and both become setExpert. The rest of each bind stays as it is: the Glide load into ivAvatar, the click handlers, including the one that captures position at bind time, and the executePendingBindings call. I am not touching their behaviour in this pass.

The same pattern appears in the other adapters: AiMenuAdapter, SearchItemAdapter, FenraVanItemAdapter, GrammarCheckAdapter, ImportantMessageAdapter, the keyboard and category adapters, ClipboardAdapter, MultiTypeSearchAdapter, ReplyTextAdapter and both MultiItemAdapter classes. All of them should switch together so no numeric id is left behind. Comments near those calls that describe the numeric id, such as the one above the menu binding, will probably need rewording once the number is gone. I also want to search the whole project for any other remaining setVariable calls with literals.

The build itself is the main guard, since a wrong setter or type no longer compiles. Beyond that, I want a test that binds one item of each view type and checks two things: that the binding's getter for the variable returns that item, and that a visible field, such as the name text, reflects it. That proves the right variable is set on each layout. A similar check on a recycled holder would show that a row bound twice ends up showing the second item.